The item classes built on BaseItem still reach their backing data through the Java-style getItem() accessor, and at least one passes it to the base constructor as data. The base class's data is meant to be named item, so call sites should use that name directly, as idiomatic Kotlin property access.

In MacAlertCardItem, getId() hashes getItem().header, widens it to Long, and falls back to 0 for a null header. onBindViewHolder hands getItem() to holder.setContent together with textParts. The other item classes probably follow the same pattern. That includes ApplyAllButtonItem, and MfaMapItem passes data = ItemData(...) to BaseItem. So the BaseItem data is probably being exposed or renamed as a Kotlin property called item. Once that happens, the getter calls and the named constructor argument need to follow it. I change the calls to read item directly. Keeping a getItem() shim would work, but it would leave two names for the same thing.

Behaviour has to stay the same. The id must still be the header hash or 0 for a null header, and the comment about shared ids for equal headers still holds. Binding must still pass the same object and textParts. I still need to check every BaseItem subclass for leftover getItem() calls or data = arguments. A test should confirm that getId() and binding give the same results as before.